The host example prints a running commentary of what it exercises, but every message starts with a short code such as "B1", "A5" or "B8/A7". Nothing in the example explains what these codes mean, so anyone reading the output or the source sees only unexplained noise in front of otherwise readable descriptions. Please drop these prefixes so each message is just its plain description. The calls made, their order and the values printed must stay exactly as they are; only the label text changes, so the output remains a readable walkthrough.

The example drives the billing and mobile-ads classes through a fixed script and calls show before or after each step. Every label opens with a code: B1 to B8 for the billing steps such as start, is-supported, product information, purchase, restore, consume and stop; A1 to A7 for the ads steps such as setup, interstitial, rewarded video, rewarded interstitial, GDPR, cache clearing and lifecycle hooks. The first lifecycle line even carries a combined "B8/A7". After the code comes a plain-language description, and often a value, such as the result of s3eAbsGooglePlayBillingStart, s3eAbsGooglePlayBillingIsSupported, or the contents of the ad cache folder.

These codes probably point to some numbering of behaviours kept elsewhere, but the example never defines them. To a reader of the printed output they add nothing the description does not already say, and they make the text look like a checklist rather than a walkthrough. The descriptions stand well without them, so the need is simply to remove the prefix from each label.

I could keep the codes and add a comment explaining the scheme, but that ties the example to a numbering it has no other reason to know about, and keeps the labels harder to read. I'll strip the prefix and leave the rest of each string untouched, including the spaces and punctuation that join it to the values appended after it, such as the " returns " in the start-with-no-key line or the ": " before the consent status in the GDPR loop.

I need to check that the messages stay distinguishable once their codes are gone. "product information before start" and "product information" still differ; so do "restore" and "restore after consuming", and "lifecycle: m_Activity registered" and "lifecycle hooks log:". The GDPR line is built inside the loop over 1, 0 and -1 and still includes the allowed value, so each iteration prints a different line. The "interstitial before setup" and "interstitial: load, show, ..." lines also remain separate. No two labels collapse into the same text.

Nothing else in the flow should move: the order of calls, the setPaid and setServiceAvailable toggles, the Host.idle calls, the two-second idleFor on the main looper, the ShadowLog.stream switching and the ad cache handling all stay as they are. Only string literals passed to show change. Whatever reads this output, though, such as a stored expected output or documentation quoting these lines, may match on the old prefixed text; I'll still need to look for anything like that and update it alongside, since a stale copy would either fail a comparison or keep showing the codes.

For verification, running the example should produce the same sequence of lines with the same values, differing only in that no line begins with a letter-digit code or the "B8/A7" pair. A check comparing the output against an updated expected text would pin that down: it should confirm the number and order of lines are unchanged, that the appended values still appear, for instance the is-supported result after the failed setup, after the retry and after stop, and that no label carries a code prefix.